Several list screens start their load-more animation with a bare magic number, 4, passed to openLoadAnimation. That hides which animation is meant, and readers have to look it up. The animation should be chosen by its named type so the intent is clear, with the behaviour unchanged.

In OrderCustomerFragment the customer list adapter calls openLoadAnimation(4) right after attaching the load-more listener. The 4 is an opaque code that BaseQuickAdapter maps to an animation. The same literal appears in OrderActivity and PersonAccountDetailActivity, and similar bare numbers show up elsewhere: a layout-manager orientation of 1 and a request status of 1 for saving an address. I'm replacing these together so the call sites read by name rather than value.

BaseQuickAdapter already exposes a constant for slide-in-from-left. Using BaseQuickAdapter.SLIDEIN_LEFT is better than adding a local constant, because it stays tied to the library's own definition. I still need to confirm that SLIDEIN_LEFT equals 4 in the library version in use; otherwise the animation would change. I also need to check that BaseQuickAdapter is imported in this fragment. A quick check on a device that items still slide in from the left is enough to verify it.